The in-app web page screen lets pages mix plain-HTTP resources into HTTPS pages, because its web view is configured to always allow mixed content. The screen should never load such mixed content, and the account screens test should confirm the web view is set up that way.

WebActivity configures its WebSettings before loading the page: UTF-8 text encoding, LOAD_NO_CACHE, and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That last setting is what lets an HTTPS page pull in plain-HTTP subresources. The fix is to set it to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some content through depending on the WebView version. The pages this screen opens are probably served consistently enough that blocking mixed content will not break them, but the URLs passed in the "url" extra still need a check.

For the test, AccountScreensTest already builds WebActivity with a page intent and checks the title and the last loaded URL through the shadow web view. I will add one assertion there that web.mBinding.webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the value, so a later edit cannot quietly switch it back to always allow. The existing progress-bar checks can stay as they are.